The card bag list's empty state sizes its "暂无数据" text with a longan helper imported under the unclear one-letter name `n`. That name is hard to read and the same helper is used inconsistently across screens. The call should use the library's clearly named px-to-dp conversion, and the displayed text size should stay the same.

In `CardBagAdapter`, the empty-state setup first sets the text and the #08090A color. It then calls `setTextSize(resources.getDimension(R.dimen.sp_16).n())` and applies a bold typeface. The conversion comes from `com.dylanc.longan.n`, and nothing in that name says what it does. Across the project, the same `n` shows up in three forms: an extension function, an extension property (`.n`), and a top-level call `n(...)`. A sibling `j` is used the same way. That mix is probably why the code is hard to follow.

I'll import `com.dylanc.longan.pxToDp` and call `.pxToDp()` on the dimension, so the empty-state text size should not change. I'm not adding a local alias, because that would keep the unclear name. The same swap is needed in the other adapters and tab-state code, with `j` becoming `pxToSp`, so that no import of `n` or `j` is left. A check should show the empty-state text size matches the earlier value at a given screen density.